The size/quantity wheel picker code has misspelled names. The inner adapter class in ZnkViewUtils is spelled "ArrayAdater", and its doc comment repeats the typo. MonitorFragment has a field named "sizewWheelVerticalView". These spellings make the code harder to search and read. I'd like the names spelled correctly, with the dialog's behavior left exactly the same.

ZnkViewUtils defines an inner AbstractWheelTextAdapter subclass called ArrayAdater. initDate builds one for each wheel, the size wheel from mSizeData and the num wheel from mNumData, and starts both at item 0. getSize and getNum cast each wheel's getViewAdapter() back to ArrayAdater to read the current item's text. I am renaming the class to ArrayAdapter and changing the constructor, the four uses and the javadoc that explains why the cast holds. The name does not clash with android.widget.ArrayAdapter here, probably because that class isn't imported in this file. Even so, I still need to check the imports before settling on it. Keeping the name as an inner class keeps the change small. I am not replacing the casts with a typed field, because this is meant to be a rename only.

The rename in MonitorFragment is on the same theme: sizewWheelVerticalView becomes sizeWheelVerticalView at its declaration, its findViewById assignment and the ZnkViewUtils constructor call. Before finishing, I need to search for any other uses of ArrayAdater or the old field name outside these spots. The wheels should still open on "S" and "1", and getSize/getNum should return the same strings. A quick check that the project compiles and the picker returns the selected values is enough to confirm this.